PrilaRiaSelectorHost, like the other Compose content lambdas around it, is written against opaque types: it implements v9.e_2 and calls methods named y() and O() on a U.n_2 composer. That makes the code hard to read and check against Compose. It should use the real Compose runtime and Kotlin function types, and render exactly as it does today.

Right now the host casts its first argument to U.n_2. It checks the low two bits of the flags and calls y() to decide whether to skip. If it does not skip, it wraps a PrilaRiaSelectorContent built from the captured uiData in ThemeWrapper through c0.e_2.e with key -1881782516. If it skips, it calls O(). From the matching code in sibling classes, y() is the skipping check and O() skips to the group end. So I am changing the class to implement kotlin's Function2, cast to androidx Composer, and call getSkipping() and skipToGroupEnd().

I am keeping the skip condition and the ThemeWrapper call exactly as they are. The host still shows the uiData it captured when it was built, so newer data still needs a new host. The return value stays h9.D_2.a. I am leaving c0.e_2.e and ThemeWrapper alone for now and will rename them separately.

This only works if the sibling lambdas move to the same types at the same time. PrilaRiaSelectorContent, NavHostContent, SavingsContent and ComposeContentLambda all do, so every lambda passed between them agrees on the type. A test should confirm two things: the toolbar renders on a non-skipping pass, and a skipping pass with flags & 3 == 2 emits nothing.